The bus event types in the modal state package have vague names like Signal, Placeholder and TimestampedNameHolder, which say nothing about what happened. Give each a name that describes its event, so subscribers and posters read clearly and the MainActivity test still checks the jump to the bookings tab.

Today Signal is an empty class whose only member is a static Queue called TYPE. BookingSuccessDialog posts it when Done is clicked. MainActivity observes it and switches to the bookings tab, and BookingsFragment observes it through BookingCancelConsumer to reload bookings. Nothing in the name says any of that; the comments have to explain it. BookingCreatedEvent states the meaning directly. The same goes for Placeholder, which becomes ProfileUpdatedEvent, and TimestampedNameHolder, which becomes CitySelectedEvent. This follows the existing names such as BankAddedEvent and EmailUpdatedEvent. Adding comments instead would leave the call sites unclear.

This is a pure rename. The queue is still built from the class, and the payload is still empty and ignored. Every import, observe, post, the reloadBookings parameter and the cast in BookingCancelConsumer has to follow the rename, along with the comments that mention the old names. In MainActivityTest I only need to swap the type. The test still posts a schedule TabKey, sees ScheduleFragment, then posts the event and expects BookingsFragment to be shown.